Row layouts build their measure policy by calling `rowMeasurePolicy` on `LayoutHelper`. That class name gives no hint of what the method does, and it sits in an unclear grab-bag home. Callers across many composables (content lambdas, the frequency label renderer, battery settings, the performance section builder and others) all reach the row measure policy through it. We want the row measure policy to live under a name that says what it is, with every call site updated, so the layout code reads clearly. Behaviour must not change.

Each row block in ContentLambda6 follows the same pattern. It builds a padded modifier and picks a horizontal arrangement such as `Colors2.Start` or `Colors2.Center` plus a vertical alignment. It then asks `LayoutHelper.rowMeasurePolicy(arrangement, alignment, composerImpl, flags)` for a `MeasurePolicy4`, with flags of 48 or 54 here. After that it reads the composite key hash, the composition context and the materialized modifier. The measure policy call is the only part tied to the vaguely named helper. The same call appears in FrequencyLabelRenderer, ComposeLambda5, BatterySettingsContent and PerformanceSectionBuilder, with flag values like 0 and 6 as well. I want the row policy to have its own clearly named owner, `RowMeasurePolicies`, next to the way box layouts already go through `BoxLayout.maybeCachedBoxMeasurePolicy`.

I am doing a straight rename of the owning class and keeping the method name and signature. I could instead add a forwarding alias on `LayoutHelper` and leave the callers alone. That would keep the confusing name alive and split usage between two entry points, so I am moving every caller. The arguments stay exactly as they are: same arrangement, alignment, composer and flag integer. The bits in that flag probably encode stability and changed state for the arguments, and altering it would affect recomposition skipping.

Several other files change together, so I need to sweep the whole project for any remaining `LayoutHelper.rowMeasurePolicy` references and update the imports. I also need to check whether `LayoutHelper` still holds other members or can be removed. No test should see a difference. Existing UI or screenshot tests of these rows should pass unchanged: the start-aligned rows with padding 12/8, the centred row, and the caption row. That confirms the measure and placement are identical.